The network callbacks log errors and show failure toasts through helpers with opaque names, `L` and `wa`. That makes the failure paths hard to read. They should refer to the log and toast utilities by their real names, `LogUtils` and `ToastUtils`. Behaviour must stay exactly as it is.

In `PrepayCallback.onFailure` the code passes `e.getMsg()` to `wa.F` and then hands the exception to `L.e`. The names `L` and `wa` are unclear to anyone reading the callback. They seem to be the toast and log helpers, and the real classes are `ToastUtils` and `LogUtils` under `com.blankj.utilcode.util`. I only swap the two imports and the class qualifiers. The call order, the arguments and the method names `F` and `e` stay as they are. Renaming those methods would mean changing the helper classes themselves, which is beyond this cleanup.

The same substitution applies across the other callbacks. That includes the other `L`/`wa` members in use, `Cf` and `d`, and the Javadoc and comments that mention `wa.F` or `L.e`, so the text matches the code. Other files probably still import the old names and need a look. I should confirm the project compiles against the new imports. A test should check that a failure still shows the message and logs the exception.